TextBox reads its custom XML attributes (title, hint, title width, enable, hasImage, gravity, inputType, line style) by hard-coded numeric positions in the TextBox styleable. If the attribute declarations are ever reordered or extended, these positions stop matching, and the view quietly reads the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now TextBox pulls every attribute from the TypedArray by raw index: 7 for the title, 3 for the hint, 9 for the title width, 0 for enable, 6 for hasImage, 1 for gravity, 8 for inputType, and 4 for lineStyle. These numbers only work because they match the current order in which aapt lays out the TextBox styleable. Adding an attribute or sorting the declarations would shift them. The result would be no compile error, just wrong titles, widths or line visibility at runtime. The generated R.styleable.TextBox_* constants track that order automatically, so I'll use them: TextBox_tb_title, tb_hint, tb_titleWidth, tb_enable, tb_hasImage, tb_gravity, tb_inputType and tb_lineStyle.

The defaults stay as they are. That includes the 65.0f fallback for titleWidth, which is in pixels. The lineStyle logic (0 shows the underline, 1 hides it, anything else keeps the layout default) is also unchanged. DropdownList reuses the TextBox styleable with the same magic indices, and ClipPathRoundImageView uses index 0 for its radius, so both need the same treatment. The comments there that mention indices should probably be checked too. A test should inflate a TextBox from XML with distinct values for each attribute and assert that each one reaches the matching field.